Tests that start a server through ServerRun cannot reach the temporary work folder the server runs in. They need it to check what the server writes there, such as its database and its own log file. Today only the captured output log is reachable.

Today the ServerRun constructor creates a temporary directory with Files.createTempDirectory("server") and holds it only in the local workDir while it builds the class path and launches the process. After that the path is lost. The only things a caller can reach are the captured output in _log (through log()), the Process, and the ports. The server's database and log file live under that work folder, so a web test that wants to look at them has nothing to go on.

I will keep the directory in a new final field _folder, set right after it is created, and return it from a folder() accessor with a short comment on what sits under it. I prefer exposing the whole folder to adding one getter per file, because I probably don't know every file a test will want, and the layout inside belongs to the server. A test should check that folder() returns a directory that exists while the server is up, and that the files the server writes show up beneath it.